The orientation helpers in the page-flip controller have names that say the opposite of what they do. The public check named for landscape actually answers true when the device is in portrait, and callers throughout the viewer (transitions, keyboard detection, text input, the password feature) have to read it backwards to pick portrait sizes and objects. This has already made the code hard to follow and easy to break. I want the controller's orientation checks, and every caller, named so that they say what they mean. Runtime behaviour must stay exactly the same.

Right now `isLandscapeOrientation(int)` is the core check in `PageFlipController`, and every place that uses it treats a true result as portrait. When it is true, `getCurrentObjects`-style code returns `currentPage.getPortraitObjects()`. The flip logic picks `portaitSupported` and requests `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. Content is sized from `controller.getPortraitSize()`, the script engine is told `"Portrait"`, and protocols receive `"portrait"`. The switch body sits inside that method, and every call site agrees it returns true for portrait orientations. So the name is inverted, not the logic. The private `isPortrait(int)` simply negates it, which means it is really the landscape test. `hasPageContent` confirms this: when it is true it checks `getLandscapeMacro` and `getLandscapeObjects`.

The public `isLandscape()` wraps the same inverted check. Outside callers carry the confusion further. `Transition` chooses `getPortraitSize()` when `isLandscape()` is true. `KeyboardVisibilityListener` takes the larger screen dimension as height when it is true. `PasswordFeature` sends `"landscape"` only when `!isLandscape()`. Each one is correct only because the name is wrong.

I'm fixing this by renaming, not by changing logic. The core method becomes `isPortraitOrientation`, the negating helper becomes `isLandscapeOrientation`, and the public accessor becomes `isPortrait()`. The flip method's local `isLandscape` becomes `isPortrait`. The alternative is to invert the switch inside the method so its result matches the old name, then flip every ternary and branch. That would touch far more conditions and risk swapping one of them. A pure rename keeps every expression's truth value identical, so what the app does cannot change. The only thing that changes is whether the code reads truthfully. I also considered keeping the private `isPortrait(int)` next to a new public `isPortrait()`, but an overload with the opposite meaning of its namesake would just recreate the same confusion.

The rename has to go through every caller of the public method: `PasswordFeature`, `Transition`, `KeyboardVisibilityListener`, and the two uses in `TextInputWidget`. The call sites are updated by name only, and their conditions and ternaries stay as they are. In `TextInputWidget`, the result is passed directly to `getEditingField`, and in the other use it is stored in a local named `landscape` and passed to `setEditingField`. That local's name still looks inverted, and it needs a look together with what those page methods expect. I'm keeping the value passed unchanged, so whatever those methods do with it stays the same. I should also search the project for any other callers of `isLandscape()` so nothing is left uncompiled.

There are a few edge cases. The `PageContainer` constructor and `page.showElements` receive the boolean positionally. Their parameter names probably carry the same inverted meaning, and that also needs a look. The value they get is unchanged either way. Sensor and reverse orientation constants handled in the switch keep the same classification, because the body of the switch is untouched.

A test should pin the outward behaviour so the rename is provably neutral. For a portrait and for a landscape requested orientation, it should check four things: that `isPortrait()` returns true and false respectively, that protocols receive `"portrait"` or `"landscape"` for `"m"`, that the script engine gets the matching `CF.currentOrientation` string, and that the portrait or landscape object list and size are selected. A page with content in only one orientation should still make the controller request the other sensor orientation, exactly as before.